Cloning a ServiceStatus that has no service id set fails with a NullPointerException, because the copy assumes the id is always present. A fresh or partially filled status should clone cleanly. The copy should keep the id unset rather than crash the caller.

Right now ServiceStatus.clone copies the id through setServiceid(getServiceid().intValue()). When serviceid is null, the unboxing throws a NullPointerException. A comment right next to that line already says the id must be non-null. So clone only works on fully populated objects, while the other fields are copied without that kind of check. Dates are shared and the Long counters are immutable boxes. I'll assign the boxed field straight across with newTs.serviceid = serviceid. That keeps null as null and is fine to share because Integer is immutable. Keeping the setter with a null guard would also work, but it just adds a branch where a plain field copy does the job. I'll also reword the comment so it says an unset id stays null.

In SchedulerCommandTest, the test that already checks clones of defaulted objects (an unset period, a wrong task id, a missing property) is the right place to assert that new ServiceStatus().clone().getServiceid() is null. That pins down both that clone does not throw and that the id stays unset.